The book detail screen crashes when a book has an empty list of entries, as opposed to entries that have not loaded yet. The crash happens when the side padding is computed and when the current page is bound. The screen should not crash in this case. It should show a single empty page, centered like any other page, with cleared texts and hidden controls.

Right now the layout callback sets pageWidth to contentWidth / entries.size whenever entries is non-null. An empty list therefore divides an Int by zero and throws. bindEntry calls entries?.get(page), which throws an index-out-of-bounds error on an empty list, and likely would for any page past the end. The null case already works in both places. The width falls back to contentWidth, and the plain let in bindEntry handles a null entry by clearing title and summary, hiding authors, adding no categories and hiding both buttons.

The simplest fix is to make an empty list behave like null and reuse those fallbacks. For the width I'll filter with takeIf { it.isNotEmpty() } before dividing, so the whole content counts as one empty page and is centered. For binding I'll use getOrNull(page), which also covers out-of-range pages, and keep the plain let rather than ?.let so a missing entry still clears the view. I'll update the comments to say "or none". The scroll listener and any page-count logic probably need a look for the same assumption. A test should load an empty list and check that there is no crash, that the padding centers a single page, and that the texts are cleared and the buttons hidden.